FeedPresenter2 imports Analytics from an outdated package and announces selection changes through a non-standard event bus method. Analytics should come from the one package used across the app, and the status should go out through the bus's ordinary post call. That way the feed view builds and behaves consistently with the other modules.

Right now FeedPresenter2 imports Analytics from com.campus.core.analytics. Other classes across the app pull Analytics from a scatter of packages (com.core.lib, com.core.app, com.mobile.core, com.core.sdk and others), and they are all moving to com.campus.app.analytics. This class has to follow, or it probably ends up bound to a package that no longer backs the shared Analytics. The other part is postStatus. It builds a FlagSet from isSelectionAll(), isSelectionCleared() and related state, then hands it to eventBus.d(...). The name d is unclear and unlike the rest of the code, so I will use the bus's normal post method. I still need to confirm that post on this bus type accepts a FlagSet and delivers it the way d did.

The FlagSet construction stays exactly as it is, with only the call that sends it changing. I also still need to check other callers of the event bus in this module for the same odd method. A test should check that postStatus sends exactly one FlagSet whose flags match the current selection state, including the all-selected and cleared cases.